The API callback classes use single-letter method names such as f and j, and helpers like AppUtils.a, BillingClientHolder.j and UserPrefs.q. Reading a callback doesn't tell you which method handles success and which handles failure. Give them descriptive names so the shop and purchase flows are readable and safe to maintain.

ShopCallback implements ApiCallback through two methods, f(JSONObject) and j(String). From the bodies, f handles a successful response: it dismisses the progress dialog, reads the "data" array into package bundles and shows a picker dialog. j handles an error: it dismisses the progress dialog and toasts the message through AppUtils.a. Picking a package fetches the client via BillingClientHolder.j and runs a PurchaseTask with mode 0. The names hide all of this. I'll rename the interface methods to onResponse and onError, and the helpers to AppUtils.showToast, BillingClientHolder.get and UserPrefs.getCoins. Behaviour stays identical.

This is a rename of interface methods, so every ApiCallback implementation has to change in the same step, or they stop compiling or stop overriding. That includes PurchaseCallback, AdsCoinsCallback, LauncherProfileCallback, SkuVerifyCallback, RegisterCallback, GiftCoinsCallback, and Preferences, which also implements ApiCallback. The code that invokes these callbacks has to switch too, and so do the declarations of the renamed helpers. I still need to look for any reflective or string-based references to the old names. A test should pin that a successful response reaches onResponse, a failure reaches onError with the server message, and ShopCallback's error path still dismisses the progress dialog before showing the toast.